The guest booking sheet wires its four inputs (the guest search, the mode tab, and the two new-guest fields) through hand-written lambdas that call separate setter methods on GuestBookingViewModel. The view model is moving to setting sheet fields through the shared form field mechanism, where the tab is the mode and the nickname is the guest filter. The screen should feed its inputs through that shared path, so there is one way to set each field.

Today guestBookingScreen passes closures for onSendSelectedDay, onSendLevelInfo, onFirstFieldChange and onSecondFieldChange. They call onSearchChange, onUpdateCurrentOptionPosition, onFirstFieldChange and onSecondFieldChange. onUpdateCurrentOptionPosition maps the adapter position to GuestMode.entries itself. The view model already documents its fields under the names FormFieldReference sets them by: tab for the mode and nickname for the filter. So the screen-side closures duplicate a mapping that probably belongs in that shared reference, and onUpdateCurrentOptionPosition can go. I replace each closure with FormFieldReference(index, guestBookingViewModel)::invoke, using indices 0 to 3 in the order the callbacks appear: search, mode, first field, second field. onClickToLaunch and onCancelButton keep their lambdas, because they are actions, not field setters.

The risk is the index contract. Each number has to match the field FormFieldReference resolves for this view model, and the mode slot receives an Int position, not a GuestMode. I still need to check that FormFieldReference converts that Int to the tab, and what it does with a position outside GuestMode.entries. A test should drive the sheet and confirm that typing in the search updates guestSearch. It should also confirm that picking a tab changes selectedMode, and that the two text fields land in firstFieldValue and secondFieldValue, not in swapped slots. BookingScreensTest currently covers this sheet in a test that drops out alongside this work, so that coverage needs a new home.